In the quick reference sounds screen, every tap on an entry creates a media player to play its clip, and that player is never released afterwards. Repeated tapping keeps piling up players. Each player should be released once its clip finishes playing, so resources are not held indefinitely.

Right now tapping an item in the quick reference chart, such as "ten", starts a player for the matching audio like ten.mp3. The test checks that the clip plays, but nothing ever releases that player after playback. The fragment probably creates a fresh MediaPlayer on each tap and keeps no completion handling. So every tap leaks a player. The fix belongs in the fragment's tap handling: attach a completion listener that releases the player when its clip ends. I prefer that to releasing the previous player on the next tap, because a single tap with no follow-up would otherwise still leak.

The test needs to pin down that the most recent player ends up in ShadowMediaPlayer.State.END after its clip has had time to finish. To get there, the test advances the main looper by 1100 ms with shadowOf(Looper.getMainLooper()).idleFor. The shadow's clip duration needs a look, to be sure playback actually completes within that window.